When a team member opens the photo upload screen for the team album, the upload button can be tapped before any photo has been picked. It should stay disabled until at least one photo is chosen, then become tappable. That way nobody starts an empty upload or gets a confusing confirmation for nothing. The album test should check both states.

The album journey test opens PictureUploadActivity from the empty album list and feeds two photos through PictureSelector.offerResult. It then taps the first row of rvPicList and waits until the adapter holds three items, which is probably the two photos plus the add tile. After that it types a caption into edtInput, presses btnUpload and confirms. Nothing checks btnUpload before photos exist, so an upload screen that lets you submit with no photo would still pass. The screen needs to gate the button on the picked list. The likely cause sits in the activity or its adapter's change handling, and I still need to look there to see where the enabled state gets set.

In the test I want two checks. Right after the activity opens, before permissions are granted or photos are offered, btnUpload is not enabled. Once the wait for three items succeeds, it is enabled. I check isEnabled instead of clicking an empty upload and looking for a refusal toast. The requirement is that the button can't be tapped at all, and isEnabled states that directly without leaning on dialog or toast timing. The test also needs the assertFalse import. Removing a photo until none are left should disable the button again. That path is worth a follow-up, but the journey here only adds photos.